Several query methods in JobScmRepository use local names that mislead the reader. A String parameter is capitalised as `Number`. QFilter locals are called `number` even when they filter on an arbitrary property. A grouping lambda calls each row `position`, although the rows are generic job-scheme or entity objects. The same kind of naming debt shows up in neighbouring repositories. The goal is clearer, accurate names with no change in behaviour, so the filters these queries build are easier to read and review.

In `queryBaseInfoByNumber` the parameter is `Number`. That reads like a type name and breaks normal Java casing, so I am renaming it to `number`. In `queryBaseInfoByNumberAndPerm` the QFilter on the "number" column is also called `number`. Here it sits next to a `numbers` list, which makes the two easy to confuse, so I am calling it `numberFilter`. In `queryBaseInfoByPropertyName` the filter is named `number`, but it matches whatever `propertyName` the caller passes. The grouping lambda names each element `position`, even though the entity is `entityNumber` and need not be positions at all. So I am renaming these to `propertyFilter` and a neutral `dyn`.

These renames stay local: a parameter, locals and a lambda variable. The public method signatures keep their types and order, so callers are not affected. That is why I am renaming and not reshaping the methods, for example merging the two number lookups. Merging would change the API and belongs in a separate piece of work. The grouping behaviour stays the same. Values with no matching row are absent from the map, and duplicate rows collect under one key.

The same cleanup fits the sibling repositories and services. That covers `fileds`→`fields`, `classFiler`→`classFilter`, and the generic `ac` filters in JobClassRepository, which get names for the column they match. It also covers `enableFilter` in `getJobIdByPermFilter`, which actually filters `iscurrentversion`. Since nothing behavioural changes, existing tests should still pass as they are. If I add one, it should pin that `queryBaseInfoByPropertyName` groups rows A, A, B into A with two objects and B with one, and leaves unmatched values out.